Tests that share the app test base leak login state into each other. Robolectric builds a fresh application per test, but the chat context keeps whichever application it saw first, along with that test's stored login. Each test should start with a chat context bound to its own application, so results don't depend on test order.

Right now YChatAppContext.init only sets things up once. It holds a static singleton, mYChatAppContext, and a later call leaves the first instance in place. Under Robolectric every test gets a new application object. So the second and later tests run against a context built from an earlier test's application, whose stored login belongs to that earlier test. Calling init from the base class alone would do nothing, because the singleton is already set. The fix I'm choosing is a JUnit @Before in AppTestBase that clears the private static field by reflection and then calls init(app()). That keeps the production class unchanged for what is really a test-harness concern.

Reflection ties the test to the field name, so renaming the field would break every test. Since the hook lives in the abstract base, it also runs before any subclass @Before, which means subclasses like ChatTest can rely on a fresh context. A good check is two tests that each log in as different users and see only their own login, in either order.